The goods detail inventory view still relies on the old holder and callback-context APIs, and these have since moved. Its buy-list holder, the adapter's click-handler field and the context type passed to request callbacks have all been renamed or relocated. The combo view next to it is being updated the same way. The inventory view needs to compile against the current holder package and the lifecycle context type. Its behaviour must not change: the buy list still loads, clicks on holders still reach the inventory handler, and the request stays tied to the hosting screen's lifecycle.

Right now GoodsDetailInventoryView builds a new MultiTypeAdapter on every bind. It registers BuyListViewHolder with a HolderTypeRegistry and sets an InventoryMessageHandler on the adapter's mHandler field before attaching the adapter to the RecyclerView. The comment there stresses that this order matters, because otherwise holder clicks have no target. When it fetches the buy list, it casts getContext() to ActivityCallbackContext and passes that into a RequestCallbacks.CallbackRequest together with the response callback.

The holder now lives under com.quanoto.goodsdetail.widget.item.holder as BuyListHolder. The adapter exposes the handler as `handler`, and the callback context type is LifecycleContext from the lifecycle package. I only swap the names: I import the new holder and context type, register BuyListHolder, assign `handler`, and cast to LifecycleContext. GoodsDetailComboView gets the same holder-package move, and there it also switches from setItemClass to register. Here register is already in use, so that part stays as it is. I keep the handler assignment before setAdapter so the ordering rule still holds.

The cast is the risky edge. If the hosting activity doesn't implement LifecycleContext, the request call throws ClassCastException at runtime instead of failing to compile. I should probably check that the goods detail activity, or its base class, implements the new interface. I also need to confirm that BuyListHolder sends its clicks to the same handler messages InventoryMessageHandler expects. A useful test would bind an entity with buy-list items and check that holders of the new type are created and that the adapter's handler is set. It should also trigger the buy-list request from an activity context and check that no cast failure happens.